The Robolectric tests pull their shared sign-in and wait-until helpers from several places: account tests from AccountTestSupport, and species, search and forecaster tests from WaterwayTesting. Each place has its own copy. There should be one shared home for these helpers, so every test signs in and waits the same way.

ConfigAdminUrlsActivityTest imports signIn and waitUntil from AccountTestSupport. There, signIn takes no argument, so the account it signs in as is hidden in the support class. Other tests take waitUntil from WaterwayTesting instead, even though CatchesTesting already offers signIn. Keeping two or three near-identical looper-pumping helpers invites drift. I am folding everything into CatchesTesting, which already carries the catches-side helpers, rather than promoting AccountTestSupport, which the account, post, gcm, photopicker and more tests use.

The CatchesTesting signIn takes an email. Here I pass "angler@example.com", and the test still checks that an account/signin request reaches the second server. Account and GCM tests pass the EMAIL constant, so I should check that it holds the same address, probably the case. WaterwayTesting loses its waitUntil. SearchActivityTest's waitUntil(() -> true) then becomes an explicit idleFor from MapTesting. Afterward, every caller of the old helpers needs updating, and the suite must still compile and pass.